The comparator classes name their `compare` parameters `t` and `t2` (or `t1`/`t2`), which says nothing about their roles. They should read as first and second operands, in line with the other naming cleanup in the recording export code. This keeps sort logic easier to follow, and ordering must not change.

Right now `LongFieldComparator.compare(T t, T t2)` switches on `kind`. Cases 0 and 1 both cast each argument to `Flag` and compare the boxed `time` values with `ComparisonsKt.compareValues`. Any other kind falls through to `throw null`. `t` and `t2` are opaque names, and I want `first` and `second` so the argument order is obvious where the comparison is read. `FileModifiedComparator` and `RecordingTimeComparator` get the same rename so the three comparators read alike.

This is a pure rename. I keep the switch, the duplicated case bodies, the casts and the `throw null` exactly as they are, and I don't merge the cases, since that would go beyond naming. Parameter names are not part of the method signature, so callers using `sortedWith` are unaffected. A test should only confirm that ordering by `time` is unchanged for both kinds and that an unknown kind still throws `NullPointerException`.